When a push brings a new price or change for a quote, the list pages cannot tell which fields just changed, so they cannot flash those values once. The item also has no place for a warning text such as an attention notice. Both should be carried on the quote item.

STKItem today holds the quote values: names, market, statusFlags, signalCode, dateTime, tradeTime. It keeps no record of what a push changed. The merge in StockItemUtil copies an update into the target through mergeFrom, and after that the old deal and range are gone, so a list cannot know which cells to flash. I'll give the item a HashMap from field key to new value. merge fills it with "DEAL" and "RANGE" before mergeFrom runs, and only when the new value is non-null and differs from the current one. A list removes a key once it has shown it. The list pages reach for this map under more than one name, so changedKeys and updateKeys point at the same HashMap instead of each page keeping its own copy.

I also add a nullable warning string next to signalCode. The map is a plain field, so I still need to look at how the Parcelable writeToParcel/constructor and clone treat it. A shallow clone would share the map between copies. A test should check that merging a different deal records DEAL, that an unchanged or null range records nothing, and that all three names see one map.